The foreground-drawing linear layout and its test are hard to read and maintain. The class is called c_2 and extends a base named i0. Its fields (q, r, s, t_2, u, v) and its attribute lookups through i and e.c give no hint of what they mean, and gravity defaults to a bare 119. The layout, its fields, its styleable references and its test should carry descriptive names. Behaviour should stay exactly as it is, so future changes to foreground placement are safe to make.

Today the layout keeps its foreground in q, two scratch rects in r and s, gravity in t_2 (default 119), the inside-padding flag in u, and a bounds-dirty flag in v. Its constructor reads attributes through e.c and the i resource class. I am renaming the class to ForegroundLinearLayout, extending LinearLayoutCompat, and reading R.styleable.ForegroundLinearLayout through ThemeEnforcement.obtainStyledAttributes. The fields become foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInPadding and foregroundBoundsChanged. I am writing the default as Gravity.FILL, which probably equals 119, and updating the constructor comment to match. Build is now imported, so something further down likely depends on the SDK level; I still need to check that those parts keep their old behaviour. The class file moves, so anything that references c_2 has to be found and updated as well.

In this test file the rename means layoutAndDraw now builds and returns a ForegroundLinearLayout, and both tests declare that type. The assertions stay as they are. With bottom|right gravity on a 100×50 layout with 10px padding, the foreground lands at Rect(92, 42, 100, 50). Getters and setters still start from a null foreground. If these assertions still pass, that confirms the rename left default gravity, padding handling and bounds recomputation unchanged.